The protobuf builder classes for the PHP agent messages wrap many return values in explicit casts that add nothing. The parser result, the nested field builder's message, its builder and its message-or-builder view are all cast back to the type the expression already has. The stack trace builder is one example, and the ignored-message, BT metrics, correlation and information-point builders have the same pattern. The casts clutter the code, hide the real typing, and trigger redundant-cast warnings. The clutter should go, with no change in behaviour, including the partial-merge behaviour when parsing fails.

In the StackTrace builder, the stream merge assigns `PARSER.parsePartialFrom(stream, registry)` to `trace` through a cast to `PHPAgentProtobufs$StackTrace`. The element accessors `getElements(index)`, `getElementsBuilder(index)`, `getElementsOrBuilder(index)` and both `addElementsBuilder` overloads also cast whatever `elementsBuilder_` or `getElementsFieldBuilder()` returns to the element, element-builder or or-builder type. Dropping the casts only compiles cleanly if those sources are already generically typed. `PARSER` is probably declared with the message type, and the repeated-field builder with the element, builder and or-builder types. I still need to check those declarations before relying on this. If any of them turns out raw, dropping the cast becomes a compile error rather than a cleanup.

Assuming the generic typing holds, I simply drop each cast and return the expression directly. Replacing casts with local variables or helper methods would only move the noise somewhere else. I am deliberately leaving the `(PHPAgentProtobufs$StackTrace)`-style cast on `e.getUnfinishedMessage()` in the catch path. That method probably returns a general message type, so that cast is still needed. The comment about merging partially read data in the finally block stays accurate, because nothing about the try/catch/finally flow changes.

The same cleanup has to be applied consistently across the sibling builders: IgnoredMessage (including its `build()` calls on `matchConditionBuilder_`), BTMetrics, Correlation, InformationPointMetrics, and probably others. That keeps the generated-style code uniform. In BTMetrics, I am removing only the cast inside the extra parentheses, so the leftover parentheses there are harmless.

Since behaviour should be identical, a test should check that round trips still work. It should parse a StackTrace with several elements and read them back through `getElements`, `getElementsOrBuilder` and `getElementsBuilder`. It should add elements via both `addElementsBuilder` overloads and confirm their positions. It should also feed a truncated stream and confirm the builder still holds the fields read before the failure. A clean compile with no new unchecked warnings is the other thing to confirm.